The generated dependency-injection factories in this area are typed against opaque single-letter types such as `e`, `yo.a`, `d.a` and `kn.a` instead of the standard Dagger and `javax.inject` interfaces they stand for. That makes them hard to read, hard to review, and awkward to wire alongside ordinary Dagger code. Please move SessionComponentFactory, and its sibling factories, onto the standard provider, factory and lazy types. The factories should behave exactly as they do now: a new AdaptiveAuthProvider on every `get()`, with the ServiceNowManager still handed over lazily.

SessionComponentFactory implements `e<AdaptiveAuthProvider>` and holds six `yo.a<…>` fields: the Firebase app, FirebaseIdProvider, AnalyticsTracker, ContentResolver, Resources and ServiceNowManager. Its `get()` resolves five of them eagerly. It wraps the sixth with `d.a(this.apiClient)` and passes the result to `newInstance`, which takes a `kn.a<ServiceNowManager>` and calls the AdaptiveAuthProvider constructor with the arguments in the same order. The class comment says every `get()` builds a new instance and nothing is kept. From the shapes, `e` is a factory interface, `yo.a` a provider, `d.a` a lazy-wrapping helper and `kn.a` a lazy handle. What these names mean is unclear from the names themselves, and that is the whole problem.

The need is readability and interoperability rather than a behaviour fix. A reader has to guess that `yo.a` has a `get()` with provider semantics, or that `d.a` memoizes. Any hand-written module that wants to pass a `javax.inject.Provider` or a `dagger.Lazy` into these factories cannot do so against these types. Sibling factories already move the same way: ProvidesCoreFactory, EventTrackerFactory and DocumentRepositoryFactory switch to `Factory`, `Provider` and, where needed, `Lazy` and `DoubleCheck`. ProvidesCoreFactory depends on `Provider<AdaptiveAuthProvider>`, which SessionComponentFactory satisfies, so the two need to agree.

I map each type straight across. `e` becomes `Factory`, `yo.a` becomes `Provider`, `kn.a` becomes `Lazy`, and the `d.a` call becomes `DoubleCheck.lazy`, the standard way to turn a provider into a memoizing lazy. I could instead pass the `Provider<ServiceNowManager>` through untouched, or resolve it eagerly. The first would change AdaptiveAuthProvider's constructor signature. The second would lose the reason for the lazy hand-off, which is that AdaptiveAuthProvider never receives a ServiceNowManager directly at construction. ProvidesCoreFactory builds the ServiceNowManager from, among other things, a `Provider<AdaptiveAuthProvider>`. Keeping the manager behind a lazy is probably what stops that from becoming a construction-time cycle, so I keep it lazy.

Some edge cases need care. `DoubleCheck.lazy` memoizes per wrapper, and a fresh wrapper is made on each `get()`. So each AdaptiveAuthProvider gets its own lazy handle, which matches building a new instance per call. The Firebase app type also needs attention. I swap the import to `FirebaseApp`, matching ProvidesCoreFactory's `Provider<FirebaseApp>`. Every field, parameter and `newInstance` signature that names the Firebase type must refer to that same type, or the file will not compile, so I need to check each reference rather than only the import line. The comment in `get()` still mentions `d.a`, and I should reword it so it does not point at a name that no longer exists.

Beyond this file, AdaptiveAuthProvider's constructor must accept a `Lazy<ServiceNowManager>` rather than `kn.a`. Every caller of `provideWith` and `newInstance`, and the component code that wires these factories, needs a look so the provider types line up. The remaining factories in the package that still use the old types should move in step, so the two type families do not mix.

A test should check that two `get()` calls on one factory return distinct AdaptiveAuthProvider instances. It should also check that the ServiceNowManager provider is not invoked during `get()` but only when the lazy is first read, and then only once per instance. Finally, `newInstance` should hand its arguments to the constructor in the documented order.